Category tiles in the grid sometimes lose their title. A recycled tile that was once bound with the palette hidden stays titleless even when it is later reused for a category that should show one. Separately, the fading bottom gradient behind titles never fades cleanly into transparency. Titles should reliably reappear, and the gradient should end fully transparent.

In CategoryViewHolder.bind, when hidePalette is true I set titleView to GONE. The other branch only sets the text and never restores visibility. Since RecyclerView reuses holders, a view that was hidden once stays hidden forever after. The fix is to explicitly set View.VISIBLE in the non-hidden branch alongside setText, so every bind fully determines visibility. Resetting in a recycle callback instead would leave bind order-dependent, which is worse.

createGradient has a related bug. It puts android.R.color.transparent into the colors array, but that is a resource id, not a color value, so the gradient ends on some arbitrary ARGB instead of clear. GradientDrawable wants actual color ints, so I use Color.TRANSPARENT and import android.graphics.Color.

For the test, I take the grid's last child, which shows GONE. I rebind its holder to position 0, a titled category, and assert that the title view becomes VISIBLE.